Typography tokens such as the pin code description are modelled as a generic "metric", with a `token` string, `Metrics.Category`, and per-theme `Metrics.Metric.Values`. That wording doesn't say these are typography styles. They should be expressed through the token vocabulary instead, with behaviour unchanged.

Today `PinCodeDescription` implements `Metrics.Metric`. It exposes its identifier through `token`, touches `Metrics.Category.Foundational` in its init block without keeping it, and maps `HawkinsTheme.Base` to a `Metrics.Metric.Values` carrying weight 400, size 13 and line height 20. The naming is the problem. A typography style isn't really a metric, and a property called `token` on something that is itself a token reads oddly. The shared base is changing to `Token`, which has a `Typography` subtype with a `name` property and a nested `Style`, plus `Token.Tier` in place of category.

I'm doing a mechanical rename and not reshaping the object. The values, the font family and the explanatory comment stay exactly as they are. The init-block read also stays, now against `Token.Tier.Foundational`. Every sibling typography object has to move the same way in lockstep, because the old types go away. ChipText, Display, DialogBody, ButtonText, PinCodeSmall and the rest all follow this pattern. Some KDoc still mentions `Metrics.Metric.*` aliases, and that probably needs a look. A test should pin down that `name` returns "input-pin-code--text-description" and that the Base style keeps 400/13/20.